The class that `Canvas.createTextureSet` returns for sprite sets that are neither alpha-blended nor alpha-only is named `SpriteBlitter2`. The name says nothing about what sets it apart from `SpriteBlitter`. It should get a descriptive name so readers and tests can tell the three sprite implementations apart.

`Canvas.createTextureSet` picks among three implementations. It returns `SpriteRenderer` when alpha is found, `SpriteBlitter` when `alphaOnly` is set, and `SpriteBlitter2` otherwise. The numeric suffix hides the fact that the last case is the non-alpha-only blitter. I'm naming it `PaletteSpriteBlitter`, which is probably accurate given it handles the non-alpha-only, color-carrying sprite data, though I should confirm that against the class body. This is a pure rename. The selection logic in `createTextureSet` keeps the same branches and constructor arguments, so behaviour doesn't change. I'm not adding a subclass or an alias, because a leftover `SpriteBlitter2` would keep the vague name alive.

The class declaration and its file need renaming. I still need to search for any other references, such as casts, instanceof checks or comments. In `SpriteToolkitTest`, the font test that asserts the concrete types of the three texture sets should now expect `PaletteSpriteBlitter` for the `alphaOnly == false` case. That keeps the test pinning which implementation each input produces.